The forgot-password screen needs cleaning up so it builds and reads like ordinary project code. Today it checks for empty input with a text helper from an outside library that the app is moving away from. It refers to the partner-type model in an unusual form. It matches the phone field's focus change against a raw numeric resource id, which breaks silently when resources are regenerated. Its listener and runnable helpers have vague, numbered names. I also need a clear way for response handling to mark that a non-member must pick a channel before a new password can be requested.

Right now `ForgetPwdActivity` imports `TextChecker` from an outside library only to call `isEmpty` on the phone number and the captcha. The project already has `StringUtils` under its own utils package, and this file imports it. The partner list and the selected partner are typed as `LoginResult$PartnerType`, and the import uses that same form. `onFocusChange` switches on the literal 2131361898 instead of a resource constant. The SMS observer, the captcha countdown and the resend task are built from helper classes named `SmsCodeListener`, `CountdownRunnable6` and `DelayedFinishRunnable2`, and those names say nothing about which screen they belong to.

What needs to change is mostly about making the code resolve and stay stable. The `$` form of the nested type is unclear in source. The normal way to name a member type is to import `LoginResult` and write `LoginResult.PartnerType`, and I'll use that on the field, the list and its `ArrayList` initialiser. The literal case label only works as long as the generated id never changes, so `R.id.phone_num` is the right key for the phone field. The behaviour stays the same: when focus leaves the field and `ValidateUtils.isValidMobile` fails, it still shows `login_phone_bad`.

I'm swapping `TextChecker.isEmpty` for `StringUtils.isEmpty` rather than adding yet another helper, because the sibling login fragments are moving to `StringUtils` for the same checks. I still need to confirm that `StringUtils.isEmpty` treats null and empty the same way the old helper did, and whether it trims whitespace. The inputs come from `getText().toString()`, so they are never null. A string that is only spaces is the case where the two helpers could disagree. Either way, the early-return shape stays the same: an empty phone shows the error and returns before any request is sent, and with flag 1 an empty captcha does the same. Flag 2, which sends the code, still omits the captcha.

For the helpers I'll give screen-specific names: `ForgetPwdCaptchaListener` for the SMS observer callback, and `ForgetPwdCountdownRunnable` and `ForgetPwdFinishRunnable` for the two runnables. These sit next to the existing `ForgetPwdHandler` and `ForgetPwdHandler2`. The classes themselves have to be renamed in their own files, and anything else that references the old names needs a look. The observer's register-once logic and its removal in `onDestroy` stay unchanged.

I'm also adding a static `updatePartnerViews(ForgetPwdActivity)` that sets `partnerRequired` to true. The field's comment already says a non-member who has not chosen a channel cannot request a new password. A static method that takes the activity follows the pattern the fragments use for `saveMemberInfo`, so a response handler can flip the flag without reaching into fields directly. The handler that should call it, probably in the password-reset response path, still needs wiring and a check.

Tests should cover several things. An empty phone must show the error and send no request. A flag-2 request must go out without a captcha. A flag-1 request with an empty captcha must stop before posting. When the `phone_num` field loses focus with an invalid mobile, the bad-phone message must appear. Finally, calling `updatePartnerViews` must leave `partnerRequired` true.